A filled checklist that scores at or above the average threshold but below the pass threshold is graded as a pass. For example, 60% on the test checklist shows "60.0% (Pass)". It should be graded average, with score "1", and shown as Average in the submitted checklists list.

In ChecklistEntityRepo.getScoreForFilledChecklist, anything below fail_per gives "0" and anything below avg_per gives "1". The next branch checks achieved_perc > pass_per && achieved_perc <= pass_per, which can never be true. So every score at or above avg_per falls through to "2", and the pass threshold is never applied. I mean to make that branch achieved_perc < pass_per and return "1", so the band from avg_per up to just under pass_per counts as average. I could have folded it into the avg_per check with an "or", but a separate branch keeps the three cutoffs easy to read. A score exactly equal to pass_per still gives "2". The Javadoc needs the new example with pass 80, where 75 gives "1".

The tests change to match. The uploaded filled_checklists record for the 60.0 case should carry score 1 and not 2. The submitted list should label the newest row "60.0% (Average)", while the older "100% (Pass)" row stays as it is. That label probably comes from mapping the score to text somewhere else, which I still need to check.